The checkbox, rule and stuff-click listeners for the created-habit list use meaningless parameter and local names such as habitlistadapter, i, habitviewholder, flag and view1. Elsewhere in the adapter, tempIds are still called "position" even though they are not list indices. Readers easily mistake a tempId for a list index. The names should say what each value is, and behaviour must stay exactly the same.

In DeleteModeCheckedChangeListener the constructor takes habitlistadapter, i and habitviewholder and copies them into the adapter, tempId and holder fields. onCheckedChanged takes compoundbutton and flag, and it keeps the stuff count in a local called i. Nothing in that method says that i counts stuffs, or that the int passed to the constructor is a tempId. The other listeners have the same problem. In the adapter, the delete, app and spinner helpers call the tempId "position", and a class comment has to warn readers that every "position" argument is really a tempId.

I am only renaming. The constructor parameters become adapter, tempId and holder, and I assign them through this so they can share the field names. The callback parameters become buttonView and isChecked, following the Android listener signature. The local becomes stuffCount, while the loop index j stays as it is. The conditions, the loop bounds and the GONE visibility on the detail panel keep their exact meaning. I apply the same pattern to RuleCheckedChangeListener, StuffItemClickListener and the adapter's helpers, and I drop the comment about "position" because the names now say it. No behaviour changes, so existing tests should keep passing. A quick check that delete mode still marks only the CircledImageView children among the first stuffCount children would be enough.